The shared infrastructure classes that nearly every screen depends on have names that tell a reader nothing. This covers the base activity, the server response wrapper, the API URL constants, the Gson holder, the toast and loading-dialog helper, the signing and empty-check tools, and the linear layout manager. Anyone reading a screen such as the red packet record list cannot tell what it extends or calls without opening each class. I want these classes to have descriptive names throughout the app. Every screen must behave exactly as it does now, with the same requests, signing, parsing and messages.

The red packet record activity extends SVTDispatchPessaryActivity and holds its response in a SVTWootzAbridgedIdiotizeBean<RedPacketRecordPageBean>. It signs its HttpParams with SVTIncreaserTartarousItaliciseTools.getSign and posts to SVTPresaDepartmentalizeSupraopticLs.REDPACKETS. It parses the body through SVTSulphamerazineBillowy.gson and reports failures with SVTCiteCytokinesisIhelper.ToastMessage. None of those names says what the class is. That cost shows up in every screen, because the room income detail, account entry and login activities depend on the same set. Those screens also use SVTPushingRatcatcherManager as a RecyclerView layout manager and the isEmpty and stopLoadingDialog helpers.

I am giving each shared class a name that states its role. BaseButterKnifeActivity is the base activity, since its subclasses bind views with @BindView and @OnClick. ServerResultBean is the response wrapper with isSuccess, getCode, getMsg and getData. ServerApiUrls holds the endpoint constants, and SharedGsonUtil holds the single gson instance. ToastLoadingHelper holds the toast and loading-dialog calls, and AppCommonTools holds sign and isEmpty. SafeLinearLayoutManager is the layout manager. Only the shared classes are renamed here. The activities and adapters, such as SVTPortentRazeActivity and SVTWaftWelfareHydrothermalAdapter, keep their current names for now. Renaming those would touch the manifest and routing, which is a separate step.

Java has no type aliases, so keeping the old names as thin subclasses or delegating wrappers would only leave two names for one thing. Callers would drift between them, and static members such as gson or the URL constants would need copying or forwarding. A straight rename with every import and reference updated keeps one name per concept, and the compiler catches any caller I miss.

Behaviour must not move. In this activity, getSign is still called after page, getMine and pageSize are put, so the signature still covers every parameter. The TypeToken still carries the same generic shape, now spelled with ServerResultBean. On failure, the page is still decremented when it is above 1 before the message is toasted, and existing rows stay in place. Gson binds by field names and not by the wrapper's class name, so deserialization is unaffected. The same holds in the account screen, where the id is only put when it is non-empty and signing happens last.

Not every reference goes through an import. The base activity or the layout manager might be named in XML layouts, ProGuard or R8 keep rules, or reflection-based code, and I still need to search for those. The base activity's own subclasses and any classes that extend the response bean need updating across the whole project. That includes files beyond the four screens I have been reading.

For verification, the build has to compile cleanly with no remaining references to the old names. A good test posts a red packet page request and checks that the parameters and signature match what they were before. It should also check that a success response fills the list and the ￥ total, and that a failure response decrements the page and shows the server message. The room income screen should still show the total with the 钻 suffix when the code is 1.